In the change-password screen, Save becomes enabled when the new password and its confirmation differ only in letter case, because the match check ignores case. The confirmation should match the new password exactly, including case, so mistyped capitalisation is caught before the password is changed.

checkPassword enables the Save menu item with setMenuEnableState(true) when pass1 has length of at least 8, pass1 is not empty, and pass1.toLowerCase() equals pass2.toLowerCase(). The javadoc states this lowercase comparison on purpose, but passwords are case-sensitive. If the user types "Secret123" and confirms with "secret123", Save lights up even though the two entries do not agree. The case-folding is the cause. Nothing else in the condition is involved.

The fix is to compare pass1.equals(pass2) directly and keep the length and emptiness checks as they are. The javadoc has to change too, so it says the match is exact and case-sensitive. I considered equalsIgnoreCase and rejected it, because it only hides the same folding in a different call. The redundant TextUtils.isEmpty check can stay, since the length test already covers empty text. A test should check three things: confirmations that differ only in case leave Save disabled, identical strings of 8 or more characters enable it, and a 7-character match stays disabled.